The calendar month view picks its colors straight from a raw palette, l1.a_2, with letter-named fields like h, d, i, b, e and a. This covers the month title, the weekday labels, the day cells, the day numbers and the rest-day badges. Other screens such as the dashboard cards, the status card and the language card are moving to named app theme colors. The calendar should use those same named roles, for example primary text, accent, muted, track and dark content. That keeps its look consistent with the rest of the app and makes a future palette change reach it too.

Today the month content draws most of its colors from l1.a_2. The title uses l1.a_2.h. Weekday labels use l1.a_2.d on weekends and l1.a_2.i otherwise. A non-rest day cell gets l1.a_2.b as its background. Day numbers are l1.a_2.e on rest days and l1.a_2.h otherwise. The rest badge fill is l1.a_2.e. Badge text is l1.a_2.a on rest days and l1.a_2.i otherwise. The field names say nothing about what each color is for. The view also sits apart from the theme.AppColors roles that other screens now use, such as DashboardCards, StatusCard and LanguageCard. A palette change made through AppColors would therefore skip the calendar.

I'll map each raw field to the role it plays. I'll follow the sibling screens being converted with it. StatusCard already maps l1.a_2.h to AppColors.primaryText and l1.a_2.b to AppColors.trackColor. LanguageCard maps l1.a_2.d to AppColors.accent and its tile background l1.a_2.b to trackColor. Reusing the same mapping keeps screens that looked alike still looking alike. So the title and normal day numbers become primaryText, and the normal cell background becomes trackColor. Weekend labels become accent. Weekday labels and non-rest badge text become muted, and rest-day badge text becomes darkContent.

One judgment call is l1.a_2.e. It is used for the rest-day number color and the rest badge fill. No named role matches e exactly, so I'll map it to accent as well. That means weekend labels, rest-day numbers and rest badges all share one accent color. This might shift the rest-day tint slightly against today. It needs a visual check against the intended design before I accept it. Similarly, i becoming muted should be checked against what AppColors.muted actually holds.

I'll leave the hard-coded ARGB literals alone. These are androidx.compose.ui.graphics.a_2.b(4279973930L) for the rest-cell background and a_2.b(4281874510L) for the normal badge fill. No AppColors role is clearly theirs, and StatusCard keeps the same 4281874510L border literal. Folding them in now would be guesswork. The comment saying isRest drives background, day weight and color, badge background, and badge text and color still holds. Every branch keeps its shape, and only the color source changes, so the paired branches stay in step.

Other work goes with this. The file needs an import of theme.AppColors. The roles I use here must exist on AppColors: primaryText, accent, muted, trackColor and darkContent. DashboardCards already uses AppColors.trackColor, and DebugPanelContent already uses darkContent and muted. Since DashboardCards is switching from theme.Colors to AppColors, I should probably check that nothing else still imports theme.Colors once that file is done. Any remaining direct l1.a_2 users elsewhere need a look too.

A test should render a month that mixes rest and working days and weekend columns. It should assert that text and backgrounds resolve to the AppColors values. For example, the title and working-day numbers should match primaryText, weekend labels accent, weekday labels muted, and working-day cells trackColor. Rest-day badge text should match darkContent and working-day badge text muted. Rest-day numbers and badges should match accent. A screenshot comparison before and after would catch any unintended shift from the e-to-accent mapping.